The response caching in our REST service base class never actually runs. When a cache map is configured, requests still go to the network, so caching is effectively dead code. The client is also fragile in several ways. Routes meant to skip the auth header only match on the full URL. Requests without a body crash the body helper. Failed retries leave responses open. Network errors and body-parse errors trigger a token refresh and a second request. Please make caching work when it is configured and make these request paths behave sensibly.

The OkHttp builder registers only the header interceptor, the retry interceptor and any additional interceptors. The file already has the cache check logic, which answers with a 418 "Dummy response" when a result is cached, and it appears to have a companion interceptor that stores results. Neither is ever added to the client. I want to register both only when `cacheMap` is non-null and non-empty, after the header and retry interceptors. Then a cached 418 flows back out through retry, which already treats 418 as OK, and then through the header interceptor. Turning the cache on always would put these interceptors in the path of clients that never configured it, so I keep them conditional.

Wiring the cache in exposes some crashes. The dummy 418 response is built without a body. The header interceptor calls `response.body().string()` on every response, so a cache hit would throw a NullPointerException there. I'll give it an empty `ResponseBody`. `bodyToString` copies the request and writes `copy.body()` into a buffer. A GET has no body, so that throws too. It is probably used for cache keys, so GETs would be the common case. It should return an empty string when there is no body.

The header interceptor's try block catches every `Exception`. On any failure it refreshes the token and calls `chain.proceed` again. That means a plain network `IOException` is treated as an auth problem and retried with a new token. It also means a Gson failure while inspecting a body that contains "errorCode" sends a second request, even though a perfectly usable response is already in hand. I'll hoist `response` and `bodyString` out of the try block. I'll rethrow `IOException` as is, so the retry interceptor and callers see real network errors. In the generic catch, if the body was already read, I'll return it rebuilt instead of refreshing. The refresh-and-retry path then stays only for failures before a body exists. I want to keep this narrower than removing the refresh entirely, because the existing flow still relies on it.

In the retry interceptor, an unsuccessful, non-418 response is dropped and the loop tries again. OkHttp refuses a new `proceed` while the previous response is still open, and leaving it open also leaks the connection. I'll close the response before looping, but only when `tryCount < config.MAX_TRY_COUNT`. I still need to look at what the code returns after the loop ends, to confirm that closing doesn't discard a response that gets returned.

`unauthenticatedRouteNames` is compared against the whole lowercased URL. Callers who list a route name like "login" never match, so they get an Authorization header anyway. I'll pull the check into a helper that keeps the full-URL match and also checks each lowercased path segment. One risk: a common segment listed in the set would now skip auth on unrelated URLs. The set's contents are worth a look.

Tests should cover several things. A client with a non-empty cache map should return a cached result without hitting the network. A 418 dummy should pass through the header interceptor without throwing. `bodyToString` on a GET should return an empty string. A URL with a listed segment should get no Authorization header. A socket failure should surface as an `IOException` with no token refresh. A malformed "errorCode" body should be returned as is, not re-requested. A 500 followed by a 200 should retry without an "unclosed response" error.